Several Robolectric test classes each keep their own copy of the same helpers: a call that sends one request through App.request and waits for the answer on the main thread, and a login that fetches an sms code, posts sys/loginMobile and sets the token. The copies drift apart in signature, return value and error handling. I want one shared version, available to every test that extends the common test base, so that server-backed tests log in and call the server the same way.

HomeFragmentTest has a private call(module, request, cls) that runs App.getInstance().request, waits with waitFor until a result or error arrives, and casts it to BaseResponse. Its private login(phone) requests sys/getRegSmsCode, reads the code from server.store.sms, posts sys/loginMobile with regId "r" and type "2", sets the token from the LoginEntity and returns the user's id. AddressTest has nearly the same pair, except its login returns the user's addresses. ScreenTestBase has a varargs call that also fails on a Throwable or an unsuccessful answer, plus login and a control helper for the stub's POST paths. Three copies of one flow is the problem.

I will move these into AppTestBase, which already owns the stub server and waitFor, rather than into ScreenTestBase. HomeFragmentTest and AddressTest extend AppTestBase directly, so a helper in ScreenTestBase would not reach them. The shared login returns the user id, as two of the copies already do. AddressTest then wraps it in server.store.addresses(...) at each call site instead of keeping a login variant that returns addresses. The callers use two call shapes, a CommonRequest with a class and a class with key/value pairs, so the base probably needs both. I still need to decide whether the request form asserts success like ScreenTestBase does, or returns the raw answer as the private copies do. Some tests may check failing answers, so I must look before making it strict.

HomeFragmentTest drops its private helpers and the imports only they used: App, BaseResponse and LoginEntity. The existing tests stay as the check. They should still log in, reach the server and pass unchanged, which shows the shared helpers behave like the copies they replace.